In the tokenizer's job setup, jobActive is set to true twice: once before input validation and again just before the native call. The second assignment is redundant, and its long comment explains the release() dependency in the wrong place. Consolidate this so there is one assignment whose comment covers both reasons.

Right now the setup sets jobActive = true early, before empty input is rejected and before convertInputBuffer runs. That way abort() and release() pool the chain and reset the size when the input is rejected. Later, after tokenIB is taken from tokenBuffer, it sets jobActive = true again. The comment there explains that handleTokenizeError calls release(), and that release() does nothing while jobActive is false. Nothing between the two points appears to clear the flag, though I should confirm that. If it holds, the second write changes nothing.

I'll drop the late assignment and its comment, and add the handleTokenizeError reasoning to the early comment, so the one assignment records both reasons. Behaviour should not change. A test should check that a failing native call still leads release() to pool the input and token buffers. It should also check that rejecting empty input still resets the size.